The inner file downloader caches the remember-me token for 30 minutes through its own expiring-value helper and wires it in with two calls whose short names (`l` and `U`) say nothing about what they do. The other file downloader does the same 30-minute caching with a different helper, and the two also import `PublishSubject` from a non-standard location. I want both downloaders to share one caching mechanism and to use standard RxJava types and operators. Behaviour must stay the same: the token is reused for 30 minutes, and an empty session still surfaces as an error in the token Single.

Today `InnerFileDownloader` holds `adIdCache` as an `ExpiringValue<String>`. It is built with 30 minutes and a supplier, `adIdCache$lambda$0`, which reads the stored token type and throws a NullPointerException when that type is null. In `download`, the result of `rememberMeLogin(adId)` goes through `.l(this.adIdCache)`, which probably applies the cache. `.U(...)` then runs the save-token side effect before `flatMapObservable` starts the actual download. Neither short method name says what it does. `FileDownloader` solves the same 30-minute problem with a separate `TimedCache`, keyed by a user id that must not be null.

Rather than keep two near-identical timed caches, I'll point both fields at `DebounceOperator<String>`, keeping the same constructor shape of duration, unit and supplier. Because it is applied to a Single, I'll apply it with `compose`. That probably means it has to act as a `SingleTransformer<String, String>`, which I need to confirm. The side effect becomes `doOnSuccess`, so the token is saved only when the Single succeeds. At the same time I'll switch `PublishSubject` to `io.reactivex.subjects.PublishSubject` in both files. `pendingUris` is typed `LongSparseArray<PublishSubject<Uri>>`, so every place that creates those subjects, emits into them or completes them needs a check that it still compiles against the RxJava type.

The edge cases I care about are the null paths. In this file, a missing token type must still become an error in the token Single and must not throw synchronously from `download`. In `FileDownloader`, the `checkNotNull` on the user id must still fail the same way. A test should pin down several things. Two downloads within 30 minutes reuse the cached value, and a download after expiry fetches again. The save-token callback fires once per successful emission and never on error. An empty session propagates as an error through the Observable that `download` returns.